Composable lambdas across the app hand back their unit result through an unclear static field, n6.y_2.a, rather than the standard Kotlin Unit value. The wanted outcome is that every such lambda returns the standard Unit value, so the code reads clearly and stays consistent throughout.

In ForecastColumnContent both switch branches end by returning n6.y_2.a: the first after laying out the column via z1.c_2.b, the default after composer.q(false) when drawing a row. The return value is the Object result of the lambda interface, and callers probably treat it only as "no result". The name n6.y_2.a says nothing about that, and it forces a dependency on that class in every lambda. The same return appears in many lambda classes across the project, and MultiLambda even stores it in a local called unit.

I will return kotlin.Unit.INSTANCE in both branches here and make the same substitution in every other lambda class, including the local in MultiLambda. Any place that compares a result to n6.y_2.a by identity, rather than ignoring it, still needs a look. I will not delete n6.y_2 itself until nothing references it. A test should pin that invoking each branch still composes as before and returns kotlin.Unit.INSTANCE.